After email verification succeeds, the view model builds the onward CreateCompany link with a standalone `appendMissingQueryParams(navDeeplink, queryParams, toNavigationLink)` helper. That helper's shape no longer matches the shared navigation API, so this call site fails to build. The verified email still needs to travel to the create-company screen.

Right now, when verification completes and the `navigationLink` maps to the CreateCompany destination, the view model calls a free-function `appendMissingQueryParams`. It passes the original link, a map of `RitualNavDeeplink.CreateCompany.keys.EMAIL` to `args.email`, and the target deeplink. The result is stored in `ScreenState.VerifiedState.EmailVerified`. The navigation helpers are probably being reshaped alongside other call sites, and the appending step now looks like an extension on the link type taking `params` and `ritualNavDeeplink`. So this call has to move to that form.

I'm keeping the behaviour the same. The same link, the same single EMAIL entry and the same CreateCompany target go in. Only the call form and argument names change. The code around this call still sets `EmailVerified` and returns true. I still need to check that the extension keeps the old helper's rule: it adds only parameters the link is missing and does not overwrite an email already present. A test should cover two cases. In the first, a link without an email gets `args.email` appended and points at CreateCompany. In the second, a link that already carries an email keeps its own value.